The legacy-data migration that runs on the splash screen leaves database cursors open. When the alert cleanup reuses one cursor variable for several queries, the earlier cursors are never closed. When a personal event fails to parse, the migration bails out and leaves its cursor open as well. These leaks can trigger Android's unclosed-cursor warnings and hold resources. Every cursor should be released on every path, including failures.

In the alert migration, `cursor` is reassigned three times in a row: first to the result being iterated, then to the delete statement run through `rawQuery`, then to a fresh "SELECT * FROM Alert". None of the earlier cursors is closed before being overwritten, so each reassignment leaks one. I'll close the current cursor right before running the delete, and close the delete's cursor once `moveToFirst` has executed it, before the count query takes its place. The final cursor's handling after that still needs a look. I'm leaving the delete-through-`rawQuery` pattern and the "in (  )" edge case for an empty id list alone. The comments already describe those and they aren't part of this fix.

In `migratePersonalEvents` the cursor is declared inside the try, so the empty catch can't reach it. That means a parse exception leaves it open, as the current comment admits. I'll hoist the declaration out of the try and add a finally that closes it if it isn't null. On the normal path it has already been closed before the "Delete From Personal", and Android cursors tolerate a second close. Doing it in a finally is simpler than duplicating the close in the catch. I'll also drop the "cursor is left open" wording from the comment. A test should force a parse failure and check that the cursor is closed.